For a paid user, running one Convert-screen tool after another in the same session does not work. Compress or PDF to DOC works the first time, but a second tool started afterwards, even the same tool on another PDF, does not reliably produce its file in Downloads. The service seems to stay busy after an export that needs no user action. Each tool run should end cleanly so the next one starts and delivers its file, with no leftover notification. Users often compress a document and then convert another, so the second job must not silently fail.

In `PdfConvertService.showActionNotification`, the code only acts when `requiresUserAction` is true. In that case it shows a success notification that expects the user to do something, such as pick pages to split. When no action is needed, as with Compress and PDF to DOC, the export starts at once and the method does nothing else. The comment explains why no success notification is shown there: notifications are kept a second apart, so it would appear after the export and stay. But doing nothing also leaves the service's run unfinished. It probably stays in the foreground with its progress notification, and it does not take the next start. That is why a second tool in the same session goes nowhere.

The fix belongs in the no-action branch. I will hide the notification for that `url` and leave the foreground, through `hideNotification(url, stopForeground = true)`, so the run ends the same way a success ends it. Calling `showSuccess` anyway would bring back the late, lingering notification the comment warns about, so I am not doing that. I also do not want the export code to stop the service itself. `showActionNotification` is the one point where both cases, action needed or not, are decided, so it is the natural place to end the run. I will extend the doc comment to say that the run ends here too. The `requiresUserAction` path is left as it is.

The current tests missed this because each tool ran in its own test with a fresh `MainActivity`, so no test ever started a second job. I will merge the paid Compress test and the paid PDF to DOC test into one test that runs Compress, then PDF to DOC, then Compress again. For that I need to create a PDF on the device without launching another activity. So I am pulling the PDF-building part out of `toolOnTheConvertScreen` into its own helper, which returns the file. `toolOnTheConvertScreen` will use that helper and then call `startTool` as before. Later steps in the test call `startTool` directly with a new file.

The test should pin down several things. The first Compress must still give `minutes.pdf` with two pages, since the helper's document has a page and the lambda adds one. PDF to DOC of `report.pdf` must give `report.docx` whose `word/document.xml` contains the text. The third step, Compress of `agenda.pdf`, proves the service keeps taking starts after more than one handoff. Downloads collect files across the session, so I compare sorted key lists that grow with each step. After every step, `notifications()` must be empty, which shows that ending the run leaves no stale notification behind.

One edge case to check is whether `hideNotification` with `stopForeground = true` stops the service while another upload is still queued. I probably need to look at how `PdfUploadService` handles that. Another is to make sure the success path used by actions that need user input still behaves the same. I will also give the merged test its own account email so it does not collide with the other tests' accounts.